The search fields that step through variable names keep their state under misleading names. In the main list it's `lastSearch`, `lastFilter` and `matchCount`, and in the recorded-variables screen it's `fileName`, `searchText` and `mode`. They actually hold the current text, the previous text and the last matched row. I want consistent, accurate names in both screens so the "find next" logic can be read and maintained.

Both managers run the same search routine from two places each: a text watcher and a "next" button. Each reads the lowercased text and compares it to the text from the previous search. If they are equal, the search resumes at one past the stored position, otherwise it starts at 0. It then selects the first row whose lowercased name contains the text and stores the loop index. That index is the matched row, or `getCount()` when nothing matched, so the next press with the same text starts over. The names hide this. `matchCount` is not a count, `mode` is not a mode, and `fileName` has nothing to do with files. In `Variables_Manager`, `searchText` even holds the previous text. I'll rename to `searchText`, `lastSearchText` and `matchPosition` in both activities so the two copies read alike. I'm not merging them into a shared helper, because this is meant to be a pure rename with no behaviour change.

Every reference has to move with the fields. That means the four listeners, the comments that mention `mode`, and the assertions in `ManagersTest` that read `matchCount` and `mode`. The reuse of `searchText` in `Variables_Manager` is the trap here: each old use has to map to its new meaning, not just its old spelling. The existing tests already check positions 0 to 1 and 3 to 8 after a text change followed by a "next" click. Those should still pass unchanged against `matchPosition`.